When an article contains a YouTube link (the vnd.youtube: scheme) and the device has no app that can open it, tapping the link crashes the app. This happens because starting the view intent fails. The link should simply do nothing in that case, and the article should stay open and usable. Devices without a YouTube app are common enough that this matters.

In DetailWebViewClient's shouldOverrideUrlLoading, any URL that is not under file:///android_asset/webkit/ is marked handled. A vnd.youtube: URL is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and started. If StaticContextApplication has a current activity, that activity starts it. Otherwise the WebView's context starts it with FLAG_ACTIVITY_NEW_TASK. Neither path checks whether anything can resolve the intent. On a device with no handler, startActivity throws ActivityNotFoundException out of the WebView callback and takes the screen down.

I could query the PackageManager with resolveActivity before starting. But on newer Android versions package visibility can make that query report nothing even when a handler exists, and it adds a second code path. Catching ActivityNotFoundException around both startActivity branches is simpler and covers exactly the failure. The method still returns true, so the WebView does not try to load the unknown scheme itself. I'll update the comment so it says the link does nothing without a handler.

A test should open an article, make the shadow application check activities so unresolved intents throw, and call shouldOverrideUrlLoading with a vnd.youtube: URL. It should assert that the method returns true and that the details activity is not finishing.